Several test classes each carry their own copy of a recursive helper that collects every view of a given class under a root: the palette test, the screens helper used by the utility activity test, and the IME host. The copies have drifted, since one only keeps shown views and another uses an accumulator list. I want a single shared way to walk a view tree so the tests stay consistent.

Today PaletteTest has a private generic collect that fills a list with every instance of a type under a view. It uses that to read a tab's title from the first TextView and to find the ContentsView items on the current pager page. Screens has a static all that returns the same kind of list, and UtilActivityTest uses it to find an EditText. ImeHost has its own private collect that also checks isShown while walking. I'll make all a public static method on ImeHost, bounded to T extends View, and rebuild shown on top of it by filtering isShown afterwards. That is equivalent to the old walk: it still descended into hidden groups and only tested each view on its own, so filtering after collection keeps the same views in the same layout order. I'll drop Screens.all and PaletteTest.collect, along with the imports they no longer need.

For the title I'll use ImeHost.texts(tab).get(0) rather than pull out the first TextView myself. I still need to check that texts is static, returns a TextView's text in layout order, and so gives the same first entry as before. ContentsView must be a View subclass to satisfy the new bound, which seems likely. The existing palette and utility tests should keep passing unchanged. That pins down both the ordering and the shown filtering.